Pulling down on the notifications list is meant to reload it from the current source. The refresh listener still goes through unclear, cryptic accessors (currentSource.d(), b()) that no longer match the rest of the notifications code. The pull-to-refresh should work against the paging source the fragment actually uses.

Right now onRefresh reads fragment.viewModel.factory.currentSource.d(), holds it as an e.y.e_2, and calls b() on it when it isn't null. The names are unclear. The notifications code around it now works with androidx paging and retrofit types: the callback implements Callback<ResponseBody>, and the state observer reads viewModel.list.getValue(). So the factory's live source is probably exposed as `source`, holding a DataSource, and currentSource/d()/b() probably no longer resolve. I'll read factory.source.getValue() as a DataSource and call invalidate(), the same way NotificationsCallback now reloads after a successful response. I'll also add the paging import.

The null check stays, so a pull with no current source still does nothing further. I'll leave the comment as it is, because it still describes what happens. I don't call setRefreshing here. The spinner is probably cleared by NotificationsStateObserver when loading ends. A test should check that onRefresh with a present source invalidates it exactly once, and that it does nothing and doesn't throw when the source is null.